The settings tests and the app code that reads the language list refer to live data through an unclear type, `G_2`, and its method `d()`. This makes the readiness check in `SettingsScreensTest` hard to follow. It should use the standard lifecycle live-data type and its value accessor, so the wait condition reads plainly.

In `languages(SettingsActivity)`, the test gets the `ItemsRepository` view model and unwraps its lazy `itemsData`. It casts the result to `G_2` and waits until `d()` returns non-null. Only then does it click the first preference and return the latest list. The intent is clear: wait until the parsed language items have been posted. But the type and method names say nothing. The repository now builds `itemsData` as a `MutableLiveData`, so the cast has to follow. The natural read is `getValue()`, which is what the other readers now call, and writes go through `postValue`.

This is one coordinated rename across the project. The repository, `ContextProvider`, `ActionDispatcher`, `FramesActivity`, `FramesFactory`, `ViewerActivity` and `WallpaperScreensTest` all move to the same type. Anything else still importing `G_2` will fail to compile, so the remaining files still need a check. The null check stays as it is, because the value is null until the XML has been read. The test should still pin down that the language list opens only after that value is set.